Several Robolectric test classes each carry their own private helpers for walking a view tree, and some also carry one for finding the fragment the main activity's navigation host is showing. These copies differ slightly in how they are written, which makes them harder to keep in step. The tests should share one definition of each helper so that they behave consistently and are maintained in one place.

BrowseTest has a private `descendants` helper that returns the view plus every view below it, each before its children. `textViews`, the row-tap helper and the text-tap fallback all depend on it. LibraryTest has the same walk under the name `allViews`, plus a private `currentFragment` that reads the primary navigation fragment of the `nav_host_fragment`. VideoDetailTest uses its own `current`. AccountTest hand-rolls recursive collectors for shown EditTexts. The shared `AppHost` object already hosts common test plumbing such as `idleUntil` and `texts`, so it is the natural home for these helpers.

I am moving `descendants` and `currentFragment` into `AppHost`, typed on `FragmentActivity` so that any FragmentActivity works. Then I point each test at them and delete the local copies. In BrowseTest the three call sites switch to `AppHost.descendants`, and the private definition goes away. The order has to stay parent-before-children. Callers like `first { it.hasOnClickListeners() }` and AccountTest's `find` rely on that ordering to pick the same view as before. The existing tests are the check here: they should pass unchanged.